FileProvider's cached roots leak from one Robolectric test to the next. Each test has its own files directory, so any test that builds a content URI can get stale roots from an earlier test. Only the camera step clears the cache now. Every test should start with a clean FileProvider cache.

FileProvider keeps a static map, sCache, that holds the path roots it resolves the first time. Each Robolectric test gets a fresh files directory, so a cached root from an earlier test points at the wrong place. The camera step in RecruiterSteps handles this by clearing sCache through ReflectionHelpers just before it asks for the chooser. That fix is local, though. Any other test that goes through FileProvider would still get stale roots, and the result would depend on test order.

Server.reset() already runs to wipe StandInServer state, so I'll clear sCache there too and keep the comment that explains why. Then I can drop the clearing from RecruiterSteps, along with its FileProvider, ReflectionHelpers and Map imports. This probably relies on reset() running before every test, and I still need to check that. The camera-capture test should keep pointing EXTRA_OUTPUT at a file under the current test's external pictures directory.